Thumbnail and snapshot retrieval interfere with each other. Any retriever's construction or engine change redirects every other live retriever to another backend, so the two tasks must serialize on a class-wide lock. Each retriever should keep its own backend, so both tasks can run concurrently.

Today MediaRetrieverEngine keeps mRetrieverEngineType static, while each instance holds its own FFMpegRetriever or AndroidRetriever field. Constructing a retriever, or calling setRetrieverEngine on one, therefore changes routing for all of them. ThumbnailTask works around this by wrapping construction, setDataSource and the duration lookup in synchronized (MediaRetrieverEngine.class). In its finally block it also re-sets its engine type before release so the right backend gets freed. SnapshotTask holds the same lock for its whole frame grab. That lock serializes the two tasks and is easy to forget at any new call site.

Making the routing field per-instance fixes the cause, so I can drop the locking and the setRetrieverEngine-before-release dance here and in SnapshotTask. Adding more locking inside the engine would only hide the shared state. Tests should check two things: that release frees the FFmpeg native side (file size back to 0), and that building and releasing an FFmpeg engine leaves an existing Android engine's metadata answer unchanged.